There is no test for what happens when a guest agrees on the challenge's special program promotion and gets the error dialog. Pressing OK there should close only the promotion and land on the main screen. A regression in that dismissal would leave guests stuck or dropped somewhere unexpected.

The existing tests in SpecialProgramPromotionsTest cover a member agreeing from the challenge modal, and a case checking that the pelrivia_challenge_special_program_promotion destination is no longer on the stack. Nothing yet drives the guest path. There, agreeing should be refused and a common_dialog shown. After OK, I expect the promotion to be popped and main to remain. I want that pinned down so a change in how the dialog's positive button pops the stack cannot close too much or too little unnoticed.

No server sign-in happens, so the test runs as a guest. I navigate to the promotion, wait for it, and click agree_button. I wait for common_dialog, then click BUTTON_POSITIVE on its AlertDialog, the same way the other new dialog tests do. Then I wait until the promotion is gone and assert main is still on the stack. This checks that the promotion alone closed, without requiring main to be the exact current destination.